The leaderboard fetch task uses local variable names that say the wrong thing. The list of ranked UserScore results is called RankedUsersCount. It is capitalised like a type and holds score objects, not a count. The list of UserGroupMapping results is called userGroupCount, though it holds the mappings themselves. Anyone reading or changing how the leaderboard is built has to work out what each list really contains. I want these locals renamed to describe their contents and to follow normal Java naming, with no change to what the leaderboard shows or in what order.

The task builds the leaderboard in two passes. First it queries UserScore for the league, ranked by winnerCount or score depending on isWinCount. The results go into RankedUsersCount, and each one is wrapped as a LeaderBoardTaskData with a null mapping, in ranking order. It then gathers the users from those scores into userlistInUserScoreTable. If a group is set, it queries UserGroupMapping for that group, excluding those users, and stores the results in userGroupCount. Each of these is added as an entry with a mapping and a null UserScore. Neither variable is a count. Both hold the fetched objects, and the capital R in RankedUsersCount makes it read like a class name at a glance.

I'll rename them to rankedUserScores and userGroupMappings. Those names say what each list holds and match the type of its elements. I'm keeping the rename to these two locals. The nearby userScore list is also a little misleading, since it collects LeaderBoardTaskData. Renaming it would reach into whatever follows the part I'm working on, and I'd rather check that before touching it. The loops stay index-based. Switching to enhanced for loops would be tidier, but it would mix a behaviour-neutral rename with a restructuring, and here I only want the names fixed.

The same cleanup is happening elsewhere: VersionCheck in LoginActivity, createGroupDialogView in showJoinGroupDialog, and the argN parameters in the MatchAdapter text watchers. That keeps the naming consistent across the app. Within this file every use of the two locals has to be renamed together. That covers the declarations, the assignments in the try blocks, the size() bounds in all three loops, and the get(i) calls. A missed use would fail to compile, so the compiler catches any slip. Both variables are local to the method, so nothing outside the file depends on their names.

Behaviour should not change. The empty-list defaults when a query fails, the whereNotContainedIn exclusion that keeps each user to one entry, and the ordering of ranked entries before group-only entries all stay exactly as they are. A test only needs to confirm that. For a league and group with some scored and some unscored members, the result should list scored users first in ranking order, each with a null mapping, then the remaining group members, each with a null UserScore.